Across the navigation fragments and their child fragments, the log tag "ANDROID_TESTS", the saved-state key "saved_child_fragment_key", and the argument keys "tabname" and "pagenumber" are typed out as raw strings in many places. Some classes keep their own private copy of a key, and others repeat the literal inline. A typo in any one copy would quietly break fragment restoration or split the log output. We want each of these values defined once and shared by every fragment that uses it.

Right now TroubleshootNavigationFragment logs onCreate, onViewStateRestored and onResume under the literal "ANDROID_TESTS". On restore it calls getChildFragmentManager().getFragment with the literal "saved_child_fragment_key". DocumentsNavigationFragment has a private KEY_CHILD_FRAGMENT with that same value. SparePartsNavigationFragment, TabFragment, NavigationChildFragment and ComponentFragment each repeat these strings too. Nothing ties the copies together, so renaming a key in one place would leave the others pointing at a different bundle entry.

Each value should live where it belongs. The log tag is app-wide, so it goes in a shared utils Constants class and gets imported everywhere. The child-fragment key only matters to navigation fragments, so it belongs on NavigationFragment as SAVED_CHILD_FRAGMENT_KEY, which subclasses inherit. DocumentsNavigationFragment's private constant then goes away. Likewise ComponentFragment should read TAB_NAME_KEY and PAGE_NUMBER_KEY from its TabFragment parent. I still need to check that whatever saves or reads those bundles, probably in NavigationFragment and TabFragment, uses the same shared keys. The string values must stay exactly as they are, so bundles saved before the change still restore. A test should pin down that a navigation fragment brings back its child after a configuration change, and that ComponentFragment's arguments can be read back through the shared keys.